Screen1's tests check the designer-set properties in two places, and the two checks have drifted apart. The launch test checks a dozen properties. The restored-screen test checks only four, so a restored screen could lose its orientation, colours or sizes without any test failing. Several properties are checked nowhere, including the version name, the status bar height, the title font size, the spinner tint and the Exit row's text colour. I want a single, complete statement of the designer's properties that every test building a Screen1 can rely on. Then a fresh launch and a restore are held to the same standard.

Today launchAppliesPropertiesBuildsTheScreenAndAsksForTheFirstAd checks a list of designer properties inline. It covers AppName, requested orientation, the hidden action bar, the window status bar colour, the background of the Status view's parent, and the Title text, enabled state and colour. It also covers Menu's background and size, and the Tiny_DB1 namespace. The later test that builds the screen through a controller after setting runtime.$Stthis$Mnform$St repeats only AppName, Title text, Menu width and the namespace. Because the two lists are copies, they already differ, and any new property would have to be added in both places.

I will move the whole check into Screens, next to launch, hideContent and the other helpers both test classes already import, and name it assertDesignerProperties. Making a Screen1Test private method would also work. But Screens is where shared fixtures live, and other new test classes such as DispatchTest and RuntimeRulesTest already lean on it, so they could use the same check later. A helper in Screens can also reach menuRow, which I need for the Exit row's text colour.

The helper takes the full list from the launch test and adds what was missing. That means VersionName "2.7", the Status background and height, the Menu text "menu", and the Title font size of 20. It also means the 30 by 30 Horizontal_Arrangement2, the automatic height -2 of Progress_Bar and Vertical_Arrangement1, and the white indeterminate tint on the first child of each spinner arrangement. The order matters for one case. The Exit row check needs the menu already built, so the helper can only run once the screen is set up. Both call sites qualify: one right after create(), the other after setup() and an idle. I still need to confirm that the menu rows exist by the end of create().

Once both tests call the helper, Screen1Test no longer needs the ActivityInfo, ColorDrawable and View imports, and Screens gains the first two along with assertEquals, ProgressBar and HVArrangement. Each test keeps its own behavioural assertions: the hidden header and loading panel on launch, and the loaded URL, menu row and revealed content after a restore. What both tests should pin down is that the restored screen matches the launched one in every designer property.